Two things go wrong in play. Right-clicking the big containment door item on a block places the door even when the third block above is occupied, so it overwrites that block. SCP-682 also never stays crouched next to SCP-999: the state it should enter there does not hold through a tick. Both should behave as designed, and tests should lock that behaviour in.

The door procedure checks only y+1 and y+2 with m_46859_ before it places anything, but it also writes a block at y+3. Anything sitting there gets replaced. The fix in the procedure adds the y+3 check. In the existing door test I add a blocked case. I put stone at (20, 3, 0), hand the player a single big containment door item, and click (20, 0, 0). Then I assert three things: the stone is still there, (20, 1, 0) is still air, and the stack count is still 1. Together these show that nothing was placed and no item was taken. Checking only the stone would miss a partial placement.

In SCP682OnEntityTickUpdateProcedure, the crouch handling via m_20260_ and the SCP999Entity check run before the loop that works out `found`. Because of that ordering, the crouch flag is set and cleared from a value that is probably not the one the current tick computes. I move that block after the loop. For the acid test, I spawn SCP-999 at (34, 1, 0), four blocks from SCP-682, which is inside the 15-block cube. After 20 ticks I assert m_6144_. The existing health assertions stay, so the SCP-999 spawn must not change the player's or 682's health.